The getter and setter for the last message-status query time in MsgManager open the "oncon_im" shared preferences with a bare 0 for the mode. A comment has to explain what that 0 means. The mode should be clear from the call itself, so readers need no comment to decode it and behaviour stays exactly the same.

Both getMsgStatusLastQryTime and setMsgStatusLastQryTime call getSharedPreferences("oncon_im", 0). The getter has a comment saying that 0 is Context.MODE_PRIVATE. The setter has no such note, so a reader of it has to look the value up. The fix is to pass Context.MODE_PRIVATE by name in both places. Its value is 0, so the file is opened the same way and the stored key and default are untouched. Once the constant is used, the mode half of the getter's comment is redundant. I keep only the part that the getter returns an empty string until the setter has stored a value, since that is still useful.

I change both call sites together so they stay consistent. Other getSharedPreferences calls in this file may still use a literal 0; they probably deserve the same treatment but need a separate look. I need to confirm that Context is imported in this file, because the constant requires it. The behaviour does not change, so no new test is needed. An existing round trip of setting a time and reading it back should still pass.